The request builder class in app.net is called HttpRequest2. The name says nothing about what the class is. It is the REST request object that every request type and this dialogs test fill with a method, a URL and parameters. Rename it so the name reflects that, with no change in behaviour.

HttpRequest2 holds a method field defaulting to GET, a url, a progressListener and a params map. Its doc comment says the params go into the query for GET or DELETE and into a form body otherwise. AbstractQbRequest.perform creates one, fills the url, then calls setMethod and setParams. The subclasses override various hooks that take this type: the blob requests, DeleteDialogRequest, UpdateDialogRequest, GetMessagesRequest, AbstractQbListRequest and UsersRequest. The trailing "2" gives no hint of the class's role. I'm renaming the class to RestRequest in the same package rather than adding a wrapper or alias, so there is only one name to maintain.

Every import and every signature that uses the type has to change in the same step, or the overrides stop compiling. That includes DialogsActivityTest, which builds the object directly. Other references should probably be searched for across the project. The test's assertion that UpdateDialogRequest(null).prepareParams leaves the params map empty stays as it is and confirms that behaviour is unchanged.